The society tab's test and the rent tab's test carry the same backend-failure steps line for line, differing only in tab index, fragment class and the two buttons tapped. Each check should state just what differs, so the steps live in one place and cannot drift apart.

Today aFailedRequestHidesTheLoadingLayerAndALateAnswerIsDropped in the society test and rentTabHidesTheLoadingLayerWhenARequestFailsAndDropsALateAnswer in the main-activity test run the same sequence. They start the main activity, open a tab, take the backend down and tap one button. Then they wait until downRequests has one entry and RL_loading is GONE, tap a second button, leave for others, wait until downRequests reaches two, and settle. The only differences are the tab index (3 or 1), the fragment class (OwnFragmentSociety or OwnFragmentRent) and the two view ids. For rent both taps use btn_next; for society they are RL_tab_webboard and then RL_tab_complain.

Both classes extend OwnerTestBase, so I put one protected helper there. It takes the tab, a Class<? extends Fragment>, and the failing and late ids. I keep two id parameters, not one, because the society case taps two different controls. Keeping the wait conditions exactly the same keeps what each test pins down unchanged: the layer hides after the first failed request, and the second answer, arriving after the tab is left, comes back without a crash. The base class probably needs imports for View, Fragment and R. The test classes may then have unused imports to tidy up.